The checkout client stub in SellingGrpc is written against types and members with short, unclear names (k.a.w0.a, k.a.c, this.a_4, builder.c and so on). Nobody can read or check it against the gRPC library's documented API, and it sits apart from the other service stubs being converted alongside it. The message types are also written in a different form from those files. Please express CheckoutStub in terms of the public grpc-java stub, channel, call-option, descriptor and marshaller API. Keep its behaviour unchanged: a lazily built, shared unary checkout descriptor, and the same constructors.

Today CheckoutStub extends k.a.w0.a. Its constructors take a k.a.c and a k.a.b, and it overrides a(k.a.c, k.a.b) to return a k.a.w0.b. checkout reads the channel from the field this.a_4 and passes b_3 as a further argument to k.a.w0.c.a. The descriptor is built by assigning raw builder fields c, d, e, a and b, then calling builder.a(). The request and response marshallers are both new k.a.v0.a.b.a(...) instances. There is also an ExtensionRegistryLite local that nothing reads. These names are unclear, so the code cannot be checked against the library, and a reader has to guess what each field means.

From the surrounding usage, the mapping is probably this. The base class is AbstractBlockingStub, with Channel and CallOptions as the constructor arguments. a(...) is the build hook. a_4 and b_3 are the channel and call options the constructor hands to super, so getChannel() and getCallOptions() replace them. On the builder, c is the method type, d is the generated full method name from MethodDescriptor.a("SellingService", "checkout"), and e is the sampled-to-local-tracing flag. a and b are the request and response marshallers, and the final call is build(). The call itself is ClientCalls.blockingUnaryCall. The sibling stubs in InvoiceServiceGrpc, PvvServiceGrpc and PaymentServiceGrpc follow exactly this mapping, and they name message types in the SellingFrontend$OrderRequest form, so I use that form here too.

I keep the structure deliberately and only swap in the public API. The volatile checkoutMethod field, the local read and the second read under the lock all stay, as does publishing the descriptor only after build(). Regenerating the class from a service definition is tempting, but it would change the field name, the comments and the extra three-argument constructor that callers may rely on. Making the base AbstractBlockingStub<CheckoutStub> lets build return CheckoutStub directly, instead of the old base type. ProtoLiteUtils.marshaller takes just the default instance, so the unused ExtensionRegistryLite local and its import go away.

Some details need care. The three-argument constructor still drops SellingStubOptions and must keep doing so, because its comment promises behaviour identical to the two-argument one. The method local stays a raw MethodDescriptor and the result is still cast to the response type, which matches the sibling files. build becomes public while the library declares it protected. That widening is legal, but I keep it public because the old a(...) was public and something may call it. I also need to confirm that b_3 really was the call options and not some other per-stub value. The constructor only forwards two values to super, so that is very likely.

Beyond the sibling stubs, anything else that references k.a.w0.a, k.a.c or calls a(...) on these stubs needs a look and should move to the public names, as should the lock target used in the unchanged synchronized block. SellingStubOptions is untouched.

A test should pin down the descriptor's shape: full method name generated from "SellingService" and "checkout", type UNARY, sampled-to-local-tracing true, and marshallers that round-trip an OrderRequest and a CheckoutResponse. It should check that repeated checkout calls, and concurrent first calls, leave one shared descriptor instance. Against an in-process server, it should show that checkout uses the stub's own call options, for example that a deadline set through withDeadlineAfter is honoured, and that such calls return a CheckoutStub.